When a server response reaches the app but cannot be parsed as JSON, the tag screens and many other models show the user the generic network-error message. That points users to their connection when the real fault is an unreadable response. They should see a distinct parse-error message.

In ModifyTagActivityModel, the goods-tag, merchant-tag and update handlers each wrap their JSON handling in a try/catch. On a JSONException they print the stack trace and call the matching callback's onFailure with R.string.net_error. That is the same text used for real connectivity failures, so a malformed body looks to the user like a dropped connection, and it is harder to tell the two apart in support reports. I'll point all three catch blocks at R.string.parse_error and leave the logging and the server-message branches as they are. I'll keep the existing callback path rather than add a new failure type, because the presenters already only display the string.

The same pattern runs through many models: ShopTagActivityModel, SystemNewsModel, GoodsPagerModel, RecommendHistoryModel, PayToDownloadModel and others. I'll change them all together, and fix the comments that still say "network error". The parse_error string resource probably needs adding in every locale. A test should feed each handler a non-JSON body and check that onFailure receives the parse_error text, not net_error.